The "Compare Directories" warning in the sync actions still opens a raw SWT MessageBox. It also silently drops the message when there is no usable window. Warnings and errors should go through the app's common dialog so they look and behave the same everywhere.

Right now SyncActions.showError gets the shell from the PanelContext and returns without a word if the shell is null or disposed. Otherwise it builds an SWT MessageBox with ICON_WARNING and OK, titles it "Compare Directories", and opens it. ProfileChecks, ProfileDirectoryAction and ErrorDialogs have already been moved off their own copies of this code onto MessageDialogs. So here I'll call MessageDialogs.showWarning with the same title and message and hand it the context. It keeps the warning level, not error, to match the old icon.

Once that's done, this file no longer needs the SWT, MessageBox and Shell imports. The null or disposed shell case now belongs to MessageDialogs, and I still need to check how it handles that. The meaning of the null and false arguments also needs a look. A test should confirm that a failed compare raises a warning titled "Compare Directories" with the message text unchanged, and that a context without a live shell doesn't throw.